The free talk session types its current output as the general-purpose Overlay, so anything can be stored there. In practice the screen shows only two things over the chat: the missions list and a block's popup. The field and the API around it should accept exactly those two, so that code handling the output can cover every case.

Right now FreetalkSession keeps currentOutput as an Overlay. showOverlay takes an Overlay. dismissBlock reads the field and checks it with instanceof BlockOverlay. Because the type is that broad, a reader can't tell which overlays actually reach the field, and the compiler can't either. The real set is small: a missions overlay holding the labels of the open missions, and a block overlay keyed by the ScreenEvent that opened it. I want a sealed FreeTalkOverlay with those two data classes. Kotlin callers can then use exhaustive when matches, and Java callers still do instanceof checks the way dismissBlock does now.

The field, the local in dismissBlock and the showOverlay parameter all switch to the new type. The pause-on-non-null behaviour of showOverlay stays as it is. Every other caller that builds or passes an Overlay here, including OverlayEvent, probably needs updating too, and I still need to check those. A test should show that both variants go through showOverlay, and that dismissBlock still recognises a BlockOverlay by its trigger.